In OptionDialog, several fields and parameters have names that don't match what they hold. The two arrays passed to init as its fifth and sixth arguments are called subOptions and subValues, but they carry column labels and column widths. The ItemGrid count parameter appears as listStyle in the constructor and as index in setItems. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual data. Behaviour must stay exactly the same: this is a readability cleanup of the class only.

Today the constructor takes a parameter named listStyle and hands it unchanged to ItemGrid as the argument after the height. setItems takes an argument named index and forwards it to list.setItems, guarded only by a null check on list. Both are probably the number of items the grid works with, so I'll call them itemCount in both places to make the link between them obvious. Nothing in these two methods indexes with the value or treats it as a style, which fits that reading. I should still check ItemGrid's own parameter names so the two classes agree.

The init method stores two arrays it receives as subOptions and subValues. The list-based constructor passes null for both. The grid path presumably supplies real ones, probably header text and per-column widths, which is why I'm choosing columnLabels and columnWidths. Before settling, I'll read how those fields are used in the drawing code further down the file. If they turned out to be something else, these names would mislead as badly as the old ones. The fields are private, so every reference to them is inside this class. Renaming the field declarations, the init parameters and the assignments together covers the declarations. Any later reads elsewhere in the class need the same rename, or compilation fails, which makes any miss easy to spot.

I'm not changing logic at all. Parameter names don't affect callers in Java, so no caller needs editing and the public signatures keep the same types and order. I'm deliberately leaving the other odd names in this class, such as mode and flags, for another pass, so this change stays purely mechanical. There is no behaviour to test beyond compiling cleanly. An existing smoke run that opens both the list dialog and the grid dialog would confirm that items and columns still appear as before.